On the doctor's main patient list, a row does not show which treatment was chosen for the patient. Once a treatment is picked in the decision flow (for example antithrombotic therapy), the patient's row should show that treatment's readable name, so doctors can see each patient's plan at a glance.

In the decision flow, choosing a plan and tapping next goes on to ZhiCanActivity1 and stores a code like "TPI000004" as the patient's tpCode on the server. The patient list in MainActivity, filled through FragmentDesicion.list0 into the main_rc RecyclerView, probably shows the name and other fields but not the chosen treatment. If it does show anything, it is likely the raw code, which means little to a doctor. I want the row to resolve tpCode to its display name, such as 抗栓治疗. The same names are used elsewhere, for example the 抗栓治疗（非残高危） title in the plan screens. The adapter and the lookup from code to name still need a look.

To test this, I extend the existing choose-a-treatment test. After the tpCode assertion, I build MainActivity and wait until list0 holds both patients. Robolectric does not lay out a RecyclerView by default, so I measure and lay out main_rc by hand. Then I assert that the row text starts with 李四 and contains 抗栓治疗 as its own line. Matching whole lines keeps the check from passing on a partial label. I avoid asserting the exact position of 抗栓治疗, because the other fields may change.